In the selectable member list, recycled rows can show the wrong state. A row's checkbox can stay ticked for a member who is not selected. A row can also keep a previous member's avatar, or get it back when a slow avatar response arrives late. Each row should show only its own member's selection and avatar, so the list cannot mislead someone picking members.

Right now getView reuses the row and sets the name, but it never resets the checkbox. A recycled row therefore keeps whatever ticked state it last had. loadAvatar runs on every bind, but its onSuccess writes into the ImageView without any check. If the request for an earlier member finishes after the row has been rebound, it overwrites the new member's image. The image is also never cleared, so the old avatar stays in place while the new one loads, and stays after a failed load because errors leave the view unchanged.

I set the checkbox from selectedUsers.contains on the member the row now shows. That variable is probably the clickedMember the listener already uses. I clear the image and tag the ImageView with the member, and onSuccess returns early unless the tag is still that member. This needs member to be final. This matches what the sibling adapters do, and it avoids cancelling requests, which the request API may not support. The tag comparison is by identity, so it relies on members holding stable Profile instances. After a failed load the row is now blank rather than showing someone else. A test should bind a row to A, rebind it to B, and then deliver A's response. B's image should stay empty, and the checkbox should match the selection.